Several screens still guard taps through the old fast-click helper in the comm_lib utils package. Among them are the chat user-name tap, photo download, search results, circle join and the audio recorder buttons. They should all use the shared click guard so that double-tap suppression comes from one place and behaves the same everywhere.

In the chat message activity, onUserClick returns early when ClickUtils.isFastClick() reports a fast repeat tap. Otherwise it opens the page through FeedActions.openPage with type 9. The same early-return pattern appears in the photo preview activity, the user-or-circle search fragment (with the "user_or_circle_search" tag), the new-friend circle holder, the record audio fragment's buttons and the feed header badge spans. I want all of these on ClickGuard from the unnamed package, so I swap the import and the call site in each one and keep the no-argument or tagged form exactly as it is. The intent is a like-for-like move rather than a rewrite of the guard logic. Because of that, I don't add a wrapper or change the call signature.

I should check that ClickGuard offers both isFastClick() and isFastClick(tag), and that it uses the same interval as ClickUtils. If it doesn't, debounce timing could drift. Some of the same files also move ReportEvent to StatEvent, and those edits have to land together so each file still compiles. A test should pin down that a second onUserClick within the guard window does not open the page twice, while a later tap still does.